When a session is read back, the attributes JSON is parsed with auto-type turned on, so whatever class name appears in the stored text gets instantiated. Session restore should only rebuild the project's own types (cn.solnorix.*). Deployers who store other types in sessions need a way to allow extra packages.

Right now readExternal parses the attributes string with JSON.parse and Feature.SupportAutoType. Any class named in the text is loaded and built. The writer side probably records class names (SerializerFeature is imported), so typed attributes do come back, but nothing limits which types. I still want project objects to round-trip. So I use a dedicated ParserConfig, kept private and static, with autoType left off and "cn.solnorix." added to the accept list. That lets names under that prefix load and rejects the rest. I avoid the global ParserConfig instance because it would change every other fastjson call in the application. A new ParserConfig also picks up the fastjson.parser.autoTypeAccept system property, which is how extra packages get allowed without a code change.

Edge cases: plain maps, strings and numbers have no type tag and must still parse the same way. A stored type outside the accepted prefixes will now make parsing fail, not quietly build the object. Whatever catches failures from readExternal probably needs a look. Tests should round-trip a session holding a cn.solnorix type and get that type back. They should also check that text naming an outside class is refused.